When a short tip dialog counts down and closes, the timeout callback runs on the timer's background thread. Screens that use it to update views, such as after showing "保存成功", then break or crash. The callback should run on the main thread so callers can safely touch the UI, in both TipDialogs and TipDialogs2.

Today the TimerTask in TipDialogs counts ticks down. Once ticks reaches zero or below, it dismisses the dialog, cancels the timer and calls callback.onDo() directly, so the callback runs on the Timer thread. TipDialogs2 has the same countdown, and its comment even warns callers not to touch views from the callback. That is an awkward contract, because most callers want to refresh the screen when the tip ends. I could make every caller wrap its own work in runOnUiThread. But the Context may not be an Activity, and fixing it at the source is simpler. So in both classes I post onDo to a Handler on Looper.getMainLooper(). I leave dismiss and cancel where they are, and I rewrite the TipDialogs2 comment so it says the callback may touch views but still must not be null.

The test in SharedUtilsTest shows a tip with a countdown of 0 on a Robolectric activity. It records whether onDo sees Looper.myLooper() equal to the main looper. Because the Timer fires on a real thread, the test sleeps and idles the main looper in a bounded loop. It then asserts that exactly one true was recorded, which checks both the thread and that the callback ran only once.